The hand-kept ViewBinding classes for the summary screens (doctor, movie, event, bus seat and others) look up their views through a ViewFinder class imported from a package named `unnamed`. That helper is not part of ButterKnife, and it probably does not resolve, so these bindings break the build. Everything else in them already comes from ButterKnife: Unbinder and DebouncingOnClickListener. They should use ButterKnife's own view-lookup helpers, so the app compiles against the library alone. Field binding, error messages, click handling and unbind behaviour must not change.

Today DoctorSummeryActivity_ViewBinding fills every field through three static calls on ViewFinder. It uses findRequiredViewAsType for plain fields. It uses findRequiredView and then castView for views that also carry a click handler. The retry buttons use findRequiredView alone, because they have no field. The import for ViewFinder points at a package called `unnamed`, and I cannot place where that name comes from. Every other import shown in the class, apart from the app's R, is ButterKnife's: Unbinder and butterknife.internal.DebouncingOnClickListener. The lookup helper is the one piece that does not belong to the library the binding is written for.

The cause is just that dependency. The call shapes already match ButterKnife's internal helper class butterknife.internal.Utils. Each call takes the source, the id, a description string such as "field 'rvPaymentMethod'", and a target class where a cast is needed. So the least disruptive fix is to import Utils and call the same methods on it. I considered writing a small local helper that keeps the ViewFinder name. That would add project code that duplicates what the library already ships, and it would keep the odd package around. Regenerating the bindings through the annotation processor is another option, but it is a larger move than this needs. The bindings are clearly meant to mirror ButterKnife's own output, so matching its helper keeps them consistent with the library.

Nothing about behaviour should move. The description strings stay word for word, because they end up in the exception message when a required view is missing or has the wrong type. The order of lookups stays the same. Each click view is still fetched once and kept in fields such as viewBack, viewAddPromoCode, viewPayNow, viewNetworkTryAgain and viewTechTryAgain, so unbind can clear its listener. The anonymous DebouncingOnClickListener bodies still call onClickBack, onClickPromoCode, onClickPayNow and onTryAgain on the captured target. Both retry buttons still route to onTryAgain.

The same import and calls appear in the sibling bindings: MovieSummeryActivity, EventSummeryActivity, BusSeatSummeryActivity, and probably several more. All of them move together, or the build stays broken in whichever file is missed. EventSummeryActivity_ViewBinding is an edge case. It calls findRequiredViewAs rather than findRequiredViewAsType, so a plain receiver swap would not compile there, and its name has to become findRequiredViewAsType as well. I should search the whole project for any remaining ViewFinder reference or other helper names before I call it done. I also need to check that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures, since Utils is an internal class and its API has shifted between releases.

The generic findRequiredViewAsType returns the requested type, so assignments like the RecyclerView, LinearLayout and RelativeLayout fields need no extra casts. castView likewise returns the typed view for the ImageButton and Button fields. If the library version differs, a call may need an explicit cast, and the compiler will flag that at once.

For tests, the first check is that the module compiles with no reference to the `unnamed` package left anywhere. Beyond that, a small instrumentation or Robolectric test per summary activity should confirm a few things. After binding, every annotated field is non-null and has the expected type. A click on back, promo code, pay now and both retry buttons calls the matching method once. After unbind, the stored click views no longer hold a listener. A layout missing one id should throw with a message that names the field, which pins down that the description strings survived.